Calls to FavouritePrefs.showToast across the app pass bare 0 or 1 as the duration, so a reader can't tell which length is meant. The "Install Instagram" messages in InstaPostActivity should state their duration by name, matching the rest of the app, without changing how long any toast shows.

In InstaPostActivity, the share path shows "Install Instagram" through FavouritePrefs.showToast with a literal 0 in two places. One is when launching Instagram throws ActivityNotFoundException. The other is the else branch. A bare 0 says nothing about intent. Toast.LENGTH_SHORT is the named constant for that value, so swapping it in reads clearly and keeps behaviour identical. The other activities already get the same treatment: their literal 1 becomes Toast.LENGTH_LONG. I keep each value as it is instead of making every message long or short, because this is a readability cleanup, not a UX change.

The file doesn't import android.widget.Toast yet, so I need to add that import. I won't change showToast's signature to an enum or boolean. That would touch every caller and the helper at once, for little gain. There is no logic to test. A build plus a quick check that the message still appears briefly when Instagram is missing is enough. Other showToast callers with numeric literals probably still need a look.